On the buddies politics selection screen, each submit attaches another listener to the politics response. After several submits, one server response runs the loading dialog, ready handling and success handling several times. A single response should be handled exactly once, however many times the user submits.

The submit path calls buddiesViewModel.setPoliticsRequest with an IdRequest built from selectedItem?.id. It then calls setPoliticsResponse.observeApiStatus(lifecycleScope). That registers a fresh collector on every call, and none of the earlier ones are ever cancelled. So the nth submit leaves n collectors reacting to the same stream. showProgressDialog, dismissProgressDialog and the success callback then fire n times per response. That probably means repeated navigation or toasts. The request still has to go out on every submit. Only the observation should happen once.

Moving the observe call into onCreate would be cleaner. I am keeping it in place with a boolean guard, politicsResponseObserved, though. That way the first submit still starts observing, and later submits only send requests. The guard sits after setPoliticsRequest so resubmits keep working. One edge case is a recreated activity: the flag resets along with a fresh lifecycleScope, so that is consistent. A test should submit twice and assert that the success handler runs once per response.